The edit-bookmark screen in the browsing module no longer lines up with the rest of the app. It imports its resource class from an advertising SDK package instead of the app's own. It also relies on an executor, a record type and a bookmark store that the rest of the browsing code is moving away from. Its toolbar setup calls `d().q(true)`, and what that does is unclear. The screen should build against the same helpers the add-bookmark screen and the main browsing page use, show a working up arrow, and keep loading and saving bookmarks exactly as it does today.

Today the activity loads a bookmark when it receives a non-zero `EDIT_BOOKMARK_ID`. It looks the bookmark up through `BrowserDataStore.getBookmarkById` on `TaskExecutor`'s executor and fills the title and URL fields back on the main looper. On save it builds a `WebsiteRecord` with only the title and URL and hands it to `updateBookmark` along with the id, again off the main thread. The toolbar is set up with `q(appBarLayout)` and then `d().q(true)`. The first is probably meant to make the toolbar the action bar and the second to turn on home-as-up, but I can't tell that from the names. The `R` import points at `com.facebook.ads`, even though the drawables are already referenced through the fully qualified app `R`.

The companion screens are moving to `AppExecutors`, `BrowsingItem` and `BrowsingDBHelper`. The add-bookmark activity and the main page controller both switch to them, the controller for its favorite and history writes. If this activity keeps the old types, the browsing module would be split across two executors and two stores. I want the same calls with the new names rather than an adapter or alias that keeps the old names alive: the method names I rely on, `getInstance().getExecutor()` and `updateBookmark(record, id)`, stay the same, and the record fields I use, `title` and `url`, are unchanged. I also replace `d().q(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so the intent is readable, and I import the app's own `R`.

The `q(appBarLayout)` call right before it stays as it is in this activity. The add-bookmark activity switches it to `setSupportActionBar`, so this call needs a look to confirm the action bar is actually set before `getSupportActionBar()` is called. Otherwise that call could return null. Behaviour on the edge cases should not move. An id of 0 skips the lookup and leaves both fields empty. An id with no match also leaves them empty. The lookup and the update still run on the executor, and the UI work still happens on the main looper.

A test should open the screen with an existing bookmark id and check that both fields are prefilled. It should edit and save, then confirm `BrowsingDBHelper` holds the new title and URL under the same id. It should also cover id 0 and an unknown id, check that the fields stay empty, and check that the up arrow appears and navigates back.